The "share ride" feature goes by an unclear name, QuateVik, throughout the code. That name shows up in click handlers, callback parameters, row and option types, navigation actions and analytics calls. The code should call the feature what it does, sharing the ride, so it reads clearly and is easier to maintain. Behaviour must not change.

In RideSafetyBottomUpScreen, the share-ride overlay's click listener calls onQuateVikClicked. That handler opens the target through openQuateVik, which navigates with RideSafetyBottomUpScreenDirections.openQuateVik(), and then goes back. The same unclear name runs through the Compose layer: LazyColumnBottomSheet, RideStatusContent, SafetyCenterBottomSheet, the safetyCenterRoute and mainRoute builders, the InRideItem.RideOptionRowItem.QuateVik row, RideStatusOption.QuateVik2 and the analytics call logRideQuateVikCLick. None of these live in this file, so I rename the feature consistently to ShareRide everywhere instead. Otherwise one screen disagrees with its neighbours.

The Directions class is generated from the navigation graph. For openShareRide() to exist, the action id in the nav XML has to be renamed too, and that still needs a look. I also need to rename the row type, the enum value and the analytics method in their own files. There is no new logic here, so no new test is needed. The build compiling, plus the existing navigation and click tests still passing, shows that behaviour is the same.